The JSON mapper for a variant's user review (VariantDetailResponse.UserReviewData) is hard to read and maintain. It calls the parser and generator through opaque single-letter methods and unclear types, and it reads the current token by casting the parser to a specific concrete class. That cast ties it to one parser implementation. The mapper should use the standard, descriptively named Jackson streaming API, like the sibling model mappers being updated alongside it. Parsing and serialization must behave exactly as they do now, so the wire format and null handling of review data stay the same.

Right now `parse` checks the current token by casting the parser to `c_2` and reading its field `b` directly. It advances with `k()`, skips nested values with `l()`, and reads the field name with `b()`. `parseField` reads strings with `b(null)`, ints with `i()`, booleans with `g()` and the rating with `h()`. `serialize` writes through overloaded `a(...)` and `b(...)` calls, and each string branch casts the generator to `a.d.a.a.o.c_2`. None of these names says what it does, so the comments carry all the meaning. The worse problem is the field access through a cast: it only works if the parser really is that concrete type, and any other `JsonParser` would probably fail with a ClassCastException.

The sibling mappers, `ModelDetailResponse.ReviewItem`, `VariantDetailResponse.NewsData` and `PriceListResponse.OverView`, are being moved to the `com.fasterxml.jackson.core` names in the same way. I want this one to match so the family reads consistently. The fix is a like-for-like rename: `getCurrentToken()` for the token check, `nextToken()` and `skipChildren()` for movement, `getCurrentName()` for the key, and `getValueAsString(null)`, `getValueAsInt()`, `getValueAsBoolean()` and `getValueAsDouble()` in `parseField`. On the write side I use `writeStartObject`/`writeEndObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeBoolean`. The accessor gives the same token as the field read and does not need the cast, so it is the only way I consider. I am not restructuring the mapper or changing which fields it handles.

Behaviour has to stay identical. A fresh parser with no token is advanced once. Anything other than START_OBJECT is skipped whole and returns null rather than an empty review. The loop reads the name, steps onto the value, hands it to `parseField`, and then skips children so an unknown key holding an object or array does not break alignment. The rating is still read as a double and narrowed to float. On output, string fields are written only when non-null, so they are omitted rather than emitted as JSON null. Primitive fields are always written, zeros and false included. The closing `writeEndObject` is still guarded by the same `writeStartAndEnd` flag as the opening call, so the braces pair up. Key names, including "isSponsored" for the sponsored flag, stay exactly as they are.

In the string branches I keep a local `generator` variable, now typed and cast as plain `JsonGenerator`. The cast is redundant but harmless, and keeping the shape makes it obvious the logic did not move. I replace the `a.d.a.a.m.c_2` import with the `ParserMinimalBase` import used by the sibling files. This file then no longer needs the unclear type at all. The existing `JsonGenerator` import already comes from the standard package. I still need to confirm that `JsonParser` and `JsonToken` resolve to the `com.fasterxml.jackson.core` types here and that the `parse` signature takes that `JsonParser`.

Beyond this file, other generated mappers probably reference the same unclear types and method names. They need the same look so that nothing still expects the concrete parser class, and so that the `JsonMapper` overrides all agree on the parser and generator types.

A test should round-trip a fully populated `UserReviewData` and check every field, including the float rating. It should also check that a review with null strings serializes without those keys while still emitting zero ints and false booleans. Parsing should be exercised from both a fresh parser and one already on START_OBJECT. A JSON null or scalar input should return null. An unknown key holding a nested object should be skipped while later fields still populate. With `writeStartAndEnd` false, the output should contain only fields and no braces.